In LegajoDAO, the methods that return the legajo number or CBU truncated to a maximum length give back one character fewer than requested. Also, duplicar ignores the copy mode the caller passes in. Truncation should keep exactly the requested length, and duplication should honour the given mode.

The truncating getters check whether the value is longer than longitud. If it is, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that returns longitud - 1 characters, one fewer than asked. A number or CBU cut to fit a column or fixed-width field therefore loses its last allowed character. The fix is to pass longitud as the end index, which yields exactly longitud characters. When the value already fits, the method still returns getNumero() or getCbu() unchanged. Null or empty values are still handled by tieneNumero()/tieneCbu(). Tests should check that a value one character too long comes back with exactly longitud characters, and that a value of exactly longitud characters comes back untouched.

Separately, duplicar(ModalidadDeCopia) always calls copiarA with ModalidadDeCopia.COMPLETA, so its parameter has no effect. I pass modalidadDeCopia through instead. Callers that relied on always getting a full copy will probably need a look, and a test should confirm that a non-complete mode yields a partial copy.